The consignment module's identify result screen is still tied to the old bean-package IdentifyDetailResponse and to the old way of reaching ConsignmentRepo. Much of the module is moving to the current model-package types and a single repo access point. This screen should follow, so its view model and activity keep compiling and use the same data model as the rest of the module.

IdentifyResultVM's pull() currently calls ConsignmentRepo.getInstance().getIdentifyDetail(arguments). convert2domain takes the bean-package IdentifyDetailResponse. Other view models in the module reach the repo in different ways: getInstance(), instance, instance(). They are all converging on ConsignmentRepo.getApi(), and the beans are moving to the model package. So the cleanest fix is to switch this call to getApi() and change the import and the convert2domain parameter to model.IdentifyDetailResponse2. Keeping a compatibility accessor would only prolong the inconsistency.

The activity's bind dispatch does an `is` check on the data type. It has to check IdentifyDetailResponse2 at the same time, or the SKU card silently stays unbound instead of failing. The return-reason rows also change type, to ReturnReason. I still need to check that the fields convert2domain reads exist under the same names on IdentifyDetailResponse2. Other renames in this migration, such as minFee to min_fee, suggest they may not. A test should pin the fixed item order. Three reasons give six items, and no reasons still give three, because the reason header stays.